In BillTableActions, the branch that gathers a linked table's condition and view tables uses the same local name, condBmt2, for two different lookups: the plain "Cond_" table and the "Cond_…View" table. This makes the code hard to read. Give each lookup a name that says which table it holds, with no change in behaviour.

The code checks the linked table's first property item. When ForUpdateDB is false, it looks up "Cond_" plus tableKey and adds the result to tables. Otherwise it adds the view table, then looks up "Cond_" plus tableKey plus "View" and adds that. Both condition lookups land in a variable called condBmt2. The trailing 2 suggests a second copy of something, but nothing here is a second copy, and reading one branch does not tell you which table the other holds. I am renaming them to condTable and condViewTable so each name matches its key. This matches the cleanup I am doing elsewhere, such as linkedTable, sourceTable and uiGrid.

This is a pure local rename. Each variable sits in its own branch, so there is no clash and the scope is the same. The null note stays as it is, since Item may still return null and the result is still added to tables unchecked. The order and contents of tables should not change.